Live stream addresses are built in several places, and each place builds them its own way. The guide screen joins the server, user and password itself, and the recording dialog does the same with its own decryption of the active account. As a result the rules for slashes, direct sources and missing accounts can drift apart. Live channel addresses should come from one shared rule, so every screen plays the same address for the same channel.

Right now the guide activity has a private liveAddress helper. It returns the row's direct_source when that value is non-empty. Otherwise it takes linkPrefix, adds a trailing slash if one is missing, then appends "live/", linkMiddle, linkEnd, the stream_id and ".ts". The recording code in MessageDialog builds the same shape on its own from the decrypted account fields. It does not add a slash and does not check direct_source, though it does fall back to an empty string when there is no active account. I want one builder, ItemClickListener.streamUrl, that takes a context, a stream type, an id, an extension and a direct source. Both call sites should go through it, and the local helper should be deleted rather than kept as a second copy.

Passing "live", the stream_id, "ts" and direct_source from the row should give the same address the old helper gave. I still need to confirm that streamUrl returns a non-empty direct source unchanged and normalises the server slash the way liveAddress did. MessageDialog passes an empty direct source, so it should keep the server-built form. I also need to check what streamUrl returns when there is no account, because the old recording code returned "". A test should cover four cases: a direct_source that wins, a server with a trailing slash, a server without one, and no active account.